Ads never reach feed items today. FeedItem has no place to hold its ad, so flintAd is always null and metric values never fall back to the ad's. Ad also can't keep its DFP companion, because both were cut out while AdManager didn't compile. Now that AdManager builds, feed items should carry and expose their ads again.

Right now FeedItem's flintAd getter returns null unconditionally. The adHolder field is commented out, and so is the AdManager import, because FeedItem sits in a compile cycle with AdManager. The result is that adMetricValues can only ever come from metricValues, and anything that reads flintAd sees no ad. Ad has the same gap, with its dfp_companion_ad commented out for the same reason. Since AdManager compiles now, the right fix is to put back the transient adHolder field and have flintAd read adHolder?.ad. Keeping a null stub or routing through some indirection no longer buys anything.

This also lets me retire the AdMetrics handler workaround. AdManager's static block that registered logAdMetricSimple with AdMetrics goes away, and FlapClient and UserSession call AdManager.logAdMetricSimple directly. Whether AdMetrics is still needed elsewhere still needs a look. A test should pin down three things: flintAd is null when no holder is set, it returns the holder's ad once one is set, and adMetricValues falls back to the ad's metric_values when metricValues is null.